The AP-mode tip screen in the add-device flow has no working Java logic. Every method on it is declared native, so opening it, tapping through it or returning to it depends on code that isn't in Java. Users who pick AP mode, or who land there after a failed EZ attempt, should be able to use it. They should see the AP title, tip, image and buttons, choose a Wi-Fi network or reuse the one already known, and go on to binding once the phone is on the device's hotspot. A device added further down the flow should close this screen and report back to the caller.

Right now every override in APTipActivity is declared native: onCreate, getPageName, initMenu, the text and resource getters, onActivityResult, onBackPressed, gotoNextActivity, onClick and the private helpers. Nothing about this screen is expressed in Java, and if no implementation is registered, the first call probably fails at runtime. EzTipActivity and DeviceBindActivity are getting real bodies, so the AP screen has to match them for the flow to hold together.

Most of the work is filling in what the base AddDeviceStartActivity asks for. The page name is TAG. The title is the ap_mode string with the home arrow. The tip, memo, add and help texts come from ap_tip, ap_memo, add_device_next and ap_help, and the image is add_device_ap_tip. I give the image a 1000 duration against EZ's 250, because in AP mode the status light flashes slowly, so statusLightTipInit has nothing to set up. onBackPressed just defers to super.

The flow logic is the real decision. onCreate reads the FROM_EZ_FAILURE extra into mIsFromEzFailure. gotoNextActivity then skips the Wi-Fi chooser when we come from an EZ failure, because the ssid and password are already in the intent. Otherwise it starts WifiChooseActivity with REQUEST_CHOOSE_WIFI. When that returns RESULT_OK, I merge its extras into getIntent() and go to binding. gotoBindActivity checks DefaultSsidChecker.isOnDefaultAp first. If the phone isn't on the device's hotspot, it shows the ap_join_hotspot toast and stays put. Otherwise it starts DeviceBindActivity with the current extras plus EXTRA_AP set to true, under REQUEST_TO_BIND.

I could copy EzTipActivity's publicResultDeal, which keys on the request code and can send users to MultiEZConifgActivity. But AP pairing binds one device through its own hotspot, so there is no multi branch here. The shared concern is result code 1012, which means a device was added. I handle that first, whatever the request code. I pass it up with setResult and finish, so the caller hears about the new device and this screen doesn't linger. For help, onClick sends tv_status_light_help to the system Wi-Fi settings so the user can join the hotspot. Every other view goes to super.onClick.

Edge cases. A RESULT_OK from the chooser with null data would break putExtras, so I need to check that WifiChooseActivity always returns an intent. The EZ-failure path relies on the ssid and password already being in the intent, so it needs a look at how EZFailedActivity (or whoever sets FROM_EZ_FAILURE) starts this screen. FROM_EZ_FAILURE, REQUEST_CHOOSE_WIFI and REQUEST_TO_BIND have to exist on this class or its base. Every string, drawable and id I use must be present in the resources: ap_mode, ap_tip, ap_memo, ap_help, add_device_next, ap_join_hotspot, add_device_ap_tip and tv_status_light_help. ActivityNavigator, DefaultSsidChecker and ToastUtil must offer the calls I make.

Tests should cover these. A 1012 result sets that result and finishes, for any request code. With FROM_EZ_FAILURE set, the next button goes straight to the hotspot check and skips the chooser. When the phone is off the default AP, the toast shows and no activity starts. When it is on the AP, DeviceBindActivity receives EXTRA_AP true along with the chosen Wi-Fi extras. A cancelled chooser does nothing. The help view opens Wi-Fi settings.